The passcode check in PasscodeCapture.findPasscode still builds and returns the record type nested in InputValidator, while the overridden contract probably expects the one nested in PasscodeStore. Point it at the correct type so the build compiles again and validation messages keep reaching callers.

findPasscode is an override. It takes the raw input and returns null when every check passes. Otherwise it returns a record holding the message for the first failure. The checks run in a fixed order: empty input, then shorter than minLength, then a match in weakPasscodes through TokenUtils.containsToken. Each failure currently creates an InputValidator.PasscodeRecord. The method it overrides probably now declares PasscodeStore.PasscodeRecord, so the return type and the three constructions no longer line up with the contract.

I will only swap the type in the signature, the local, and the three `new` sites. The checks, their order, and the strings passed to setPasscode stay exactly as they are. I won't add a conversion or adapter, because the nested record looks like a plain holder with setPasscode. I still need to check that PasscodeStore.PasscodeRecord has a no-arg constructor and setPasscode, and that callers read the new type. A test should pin null for valid input, the empty message for "", the too-short message below minLength, and the weak message for a listed passcode.